Several names in the tuner's main screen and its neighbours say something other than what the code does, and that makes the feedback badge, the ad notice and the string buttons hard to follow. The flag called debugMode actually means a feedback reply is waiting unread. The cached "user id" is really the id of the last settings-menu ad the user has seen. getSelectedString hands back the instrument type. getTuningFlags gives a string count. setPitchIndex sets the mic threshold. ConfigStore.save reloads config instead of saving it. I want these read truthfully everywhere they're used, with behaviour exactly as it is now.

The main activity keeps a static tuningFlags. It fills it from AppSettings.getTuningFlags() when settings close and at startup, and sets it to zero when the settings panel opens. The other MainActivity already stores the same value in a field called stringCount, so the value is a string count and "flags" is the wrong word. The volume bar renderer receives AppSettings.getMicThreshold() through setPitchIndex, which describes the wrong thing. fetchBanners calls ConfigStore.save() and then right away reads ConfigStore.config.bt, which only makes sense if the call pulls in fresh config. When a string is clicked, playNote gets AppSettings.getSelectedString() as its first argument. The tuner screen also uses that same value to index TuningData.defaultOffsets and stringBoard, so it is really the instrument type.

The worst names are in the notice logic. AppFlags.debugMode is set true when FeedbackApi.queryHasUpdate() returns result "0". It is cleared when the feedback activity opens, and it decides whether the badge and the feedback row's notice icon appear. The comment in SettingsAdapter even says the icon "appears only in debug mode", which is wrong about what the flag means. In the same way, CacheManager's setUserId/getUserId store the adId the user has already been shown. The badge appears when the current adId is non-empty and differs from that stored value. Nothing about these two concerns a user identity or debugging.

I'll fix this by renaming, not by adding comments next to the old names. A comment can't stop a reader at a call site like AppFlags.debugMode = true from drawing the wrong conclusion, and the SettingsAdapter comment shows how quickly the prose drifts along with a wrong name. I also won't keep the old names as deprecated aliases. Every caller is in this project, so aliases would just leave two ways to say the same thing. The new names are stringCount / getStringCount, setThreshold, refresh, getInstrumentType, hasUnreadFeedback, and setSeenAdId / getSeenAdId. Each one describes what the value means at its uses.

This has to touch everything at once. That includes both MainActivity classes, TunerActivity (its many getSelectedString calls), SettingFragment, SettingsAdapter (including its comments), and the declarations in AppSettings, AppFlags, CacheManager, ConfigStore and VolumeBarRenderer. Any other callers I find also change. A rename that misses one caller fails to compile, so the build itself checks coverage.

One edge case needs care. Whatever key CacheManager uses to persist the seen ad id probably must stay the same. If the storage key were renamed too, users who upgrade would lose their stored value and see the ad badge again for an ad they already dismissed. I still need to look at how CacheManager stores it. The same applies to any preference keys behind getStringCount or getInstrumentType. The method names change, but the stored keys such as "nl" and "af" and whatever sits behind these getters should not.

Since behaviour must not change, the tests should pin down today's rules. The badge shows when the ad setting's result is "0" and its non-empty adId differs from the seen id, or when an unread feedback reply is flagged. Recording the adId hides it again, and opening feedback clears the unread flag before the list refreshes. playNote receives the instrument type and the tuning note for the clicked position. The renderer gets the mic threshold both at creation and when settings close. The string count is zero while settings are open and is restored when they close.